The achievements toggle passes its icon to the setting descriptor as a Compose Modifier, but the icon is really an ImageVector. That mismatch makes the icon value wrongly typed. It should be treated as an ImageVector, the same as the other settings that carry icons.

Right now ShowAchievementsSetting casts AppIcons.iconV2.getValue() to Modifier and passes it into the BooleanSettingDescriptor along with the keys, labels, description, platforms, accessibility text and Source. The value is an icon, so the Modifier cast is the wrong type. It probably only works because the descriptor's parameter was typed loosely in the same wrong way. The fix is to cast to ImageVector and import androidx.compose.ui.graphics.vector.ImageVector in place of Modifier. Nothing else in the constructor call changes.

The same retyping has to happen everywhere icons flow, or the settings will disagree. That covers UiHapticsSetting, the SettingSpec locals in MapLayerSettings, and probably the descriptor and SettingSpec parameter types themselves, which still need a look. I am casting instead of keeping Modifier and wrapping, because the getter hands back a vector. A test should check that the descriptor's icon is an ImageVector and equals AppIcons.iconV2's value.